The tide JSON parser's local variables have names that say nothing about what they hold: the parsed result is called `milo` and each entry in the tide array is called `teido`. Anyone reading or changing the parser has to work out what these names mean before they can follow the logic. We want names that describe their contents, like the clearer naming being applied elsewhere in the app. Parsing behaviour, the returned object and the error handling must stay exactly as they are. This is a readability cleanup only.

Right now `parseTide` reads the whole stream into a string and builds a `JSONObject`. It fills in a `Tide` held in a local called `milo`, setting GMT, name, ref, sunrise and sunset. Then it walks the `tide` array. For each element it creates another `Tide` named `teido`, reads the date from fixed substring positions into a shared `Calendar`, sets date and level, and appends the entry to `milo.getTides()`. A `NumberFormatException` or a generic exception sets the result to null. A `JSONException` is rethrown as a `RuntimeException`. The `finally` block closes the stream. The names `milo` and `teido` have no obvious meaning to a reader, and that is the whole problem.

I rename `milo` to `tide`, because it is the top-level tide object the method returns. I rename `teido` to `entry`, because it is one reading inside that object's list. I considered `tideEntry` or `child`, but `entry` is short and sits well next to `tideArray` and `tide.getTides().add(entry)`. There is no clash with `jsonTide` or `tideArray`, and no field named `tide` in this class to shadow, since the method is static and uses only locals.

Every reference has to move together. That means the declaration, the assignments in both null-setting catch blocks, the setter calls, the add into the list, and the final return. If any one is missed, the file will not compile, so the compiler catches that. The control flow, the catch order, the substring positions and the calendar handling all stay the same. I am deliberately not touching behaviour here, including the split where bad dates return null while missing keys throw. Other files are getting the same kind of cleanup, with clearer array names and a corrected spelling of the graph bounds. This change needs nothing from them.

Because this is a pure rename, a test should only confirm that parsing is unchanged. A well-formed payload should produce a `Tide` with the header fields and the right number of entries, each with the expected millis and level. A malformed date should still return null. A missing key should still throw a `RuntimeException` with the "JSONTideParser - JSON parse error:" prefix.